Several GUI test classes repeat the same boilerplate: they open a tool through the profile manager on the FX thread, fetch its document, and cast it to a window type. Some also click through the Profiler welcome dialog to load the sample. I want this set-up shared in one place so each test just asks for the window it needs.

In ProcessorWindowTest, openProcessor runs a lambda on the FX thread that calls ProfileManager.getInstance().open(ProcessingTool.PROCESSOR), then getDocument, and casts the result to ProcessorWindow. BatchProcessTest and the Profiler and Overlay tests have near-identical copies. In some of them the document is fetched outside the fx call, or only after other actions. I will add a generic static open(ProcessingTool) to the existing FxTestSupport. It does the open and the lookup inside a single fx call and returns an unchecked cast to whatever type the caller assigns to. Doing it this way keeps the call sites to one line and needs no per-tool overloads.

Next to it goes openSampleFromWelcome, which waits for the "Welcome" window and fires its first Hyperlink. The Profiler and Overlay tests then no longer need to import Hyperlink or ProfileManager. If someone assigns the result to the wrong window type, the cast fails at that assignment with a ClassCastException, much as the inline cast does now, so I accept the unchecked cast.

Behaviour should stay the same. The existing tests are the check: the processor should still open, and the curved spectrum should still load, in ProcessorWindowTest.